When the stock quote page opens, and again when it is refreshed, two downloads of the same quote file can run at the same time. They write to the same cached file in the channel directory and parse it into the same shared quote object. The page can then report that the quote failed to load, or show a half-written quote, even though the network is fine. The two requests should simply take turns. Each should then download, parse and report its result cleanly, so the quote shown is always complete and correct.

Right now `StockInfoDownloadThread.run` gets the channel cache directory from a `ChannelManager` and downloads the quote into `stockinfo.txt` there with `HttpUtil.download`. If that file exists, it parses it through `StockQuote.getInstance()` and sends 0 to the activity's handler on success, 1 on a parse failure, or 2 when the file is missing or anything throws. Every thread uses the same file path and the same singleton `StockQuote`. So when the startup load and a refresh overlap, one thread can truncate or rewrite the file while the other is reading it. That probably produces a spurious message 1, or a quote whose fields come from two different states of the shared object.

I want the whole download, parse and notify sequence to run one thread at a time. Each run starts a new thread object, so `synchronized (this)` or a synchronized `run` would lock nothing useful. I'll lock on `StockInfoDownloadThread.class` instead, which every instance shares. I also considered giving each thread its own file name, but the parse still writes into the single `StockQuote` instance, so separate files would leave the race in place. Cancelling the older thread would need new coordination with the activity. Holding the lock around everything, including the catch that sends 2, keeps each thread's message tied to its own complete parse. The cost is that the second thread waits for the first one's network call, and the handler gets two results in a row. Both results describe complete data, so that is acceptable.

The handler side is changing alongside this. Case 0 now goes through a static `StockActivity.showStockInfo`, and a chart file that does not decode to a bitmap is treated like a failed download (message 4). The call sites in the activity still need a look. A test should open the stock channel, wait until no `StockInfoDownloadThread` or `StockImageDownloadThread` is alive while idling the main looper, and then check each quote field on screen: name, price, change, open/close, high/low, volume, turnover and timestamp.